The parallel overload of NetworkTask.exec takes a boolean named inPallelMode, and its doc comment repeats the misspelling. Anyone reading the signature or the IDE parameter hints sees the typo. The parameter and comment should read "parallel" correctly, with no change in behaviour.

The static exec(ServerParam, boolean) overload checks its flag and, when true, builds a NetworkTask, overwrites the OnGoingTasks entry for the server signal and runs it without the null, network and duplicate checks. When false it delegates to exec. The flag is spelled inPallelMode both in the signature and in the comment that explains the false case. The logic is fine; the name is just misspelled, which makes the code harder to read and search.

I'm renaming it to inParallelMode in the signature, at its single use in the if, and in the comment. Java parameter names are not part of a method's call signature, so callers passing a boolean positionally keep compiling. That makes a plain rename enough, with no overload or deprecation needed. A grep for "Pallel" elsewhere is still worth doing in case docs or other comments copy the typo. Behaviour doesn't change, so existing tests should pass as they are.